A device's model is read from fields that hold different things in different screens. The pending device records the advertised BLE name in one field. Other code reads the model from the user-editable display name, and that name becomes "FYNDR ALERT" once setup finishes. After that, whistle and companion counting and the per-model profile defaults can classify the device wrongly. Copying settings from an existing device is also meant to skip receivers of type 3 and 4, but it copies them anyway. Model, address, display name and receiver data should each be read from one consistent field everywhere.

When the user confirms a scanned device, AddDeviceFragment builds pendingDevice. It puts the advertised name into modelName and also into name, puts the BLE address into address, and sets createdTime. proceedToSetup routes on modelName. Other code reads a different field for the same question. SetDeviceFragment replaces a default product name in name with "FYNDR ALERT" and lets the user type over it. WisoService still counts whistles and companions by device.name. So a device the user has renamed, or one that got the default name, drops out of both counts. SetProfileFragment picks its defaults and visible rows by mTmpDevice.deviceName, which is not the field AddDeviceFragment uses for the model. The cause is that identity and display share, or are spread across, names that do not line up.

My fix is to have one field for each meaning and use it at every call site. deviceType holds the advertised model string, deviceName is the editable label, macAddress is the hardware address, and registerDate is when the device was added. Receivers get the same treatment: receiverName, photoPath and information replace name, contact and status. The per-device mode fields become defaultSendMode and defaultTriggerMode. In this fragment, pendingDevice gets the advertised name in both deviceType and deviceName, and proceedToSetup matches on deviceType. isDeviceAdded and the second duplicate-address check compare against macAddress. The comments that name the field need the new name too. The other option is to keep the old names and change only WisoService to read modelName. That fixes one symptom, but SetProfileFragment would still disagree with it, and the next reader would face the same ambiguity. So I am renaming across the board.

copyDeviceSettings has a separate bug. The skip test is `3 == r.type && 4 == r.type`. A receiver cannot have both types, so the test is never true, and receivers of type 3 and 4 are copied onto the new device. The intent is to skip either type, so the operator should be `||`. All other receiver types are still copied as before, inside the same ActiveAndroid transaction.

The edge cases need care. The advertised name can be null. String comparisons written as literal.equals(field) cope with that, and the WisoService comment says a null model type counts as a whistle. SetProfileFragment calls deviceType.equals("") directly, so I should check whether deviceType can be null by the time it runs. Renaming must not change behavior where name and model used to be the same string. Before the user renames the device, both fields hold the advertised name, so the routing in proceedToSetup stays the same.

Several other places have to change with this. SetDeviceFragment keeps its default-name logic but reads and writes deviceName, and its grayscale check uses blocked. WisoService counts by deviceType and reads status and macAddress for the pressure read. SetProfileFragment switches to deviceType. The model classes and every other reader of the old fields, such as adapters, the BLE manager and any sync or serialization code, still need a look so nothing keeps using the old names. Old field names may also appear as ActiveAndroid column names, and I need to check how existing rows map to the new names.

Tests should cover these points. A renamed device must still count as a whistle or companion according to its advertised type. proceedToSetup must send TrendSaf to SetProfileFragment while activate_button_audio_record is unset, and PanicSaf to the audio permission request. Duplicate detection must match on the MAC address. copyDeviceSettings must skip receivers of type 3 and 4, copy all other types with their fields intact, and copy both default modes.